When a waiting-to-pay order has no order number, tapping confirm on the wait-pay screen should stop and tell the user that parameters are missing and they should contact support. Right now the message never appears, and the app still tries to start a payment without the number.

In makeOrderToPay, the guard on waitPayEvent being null or having an empty getOrderSn() shows a Toast and then falls through. Execution continues to build a PayPImpl with an order that has no number. The call also runs on a Timer thread, which has no looper, so calling Toast.makeText there doesn't show anything and can throw. The log line above the check already dereferences waitPayEvent, so the null half of the guard probably never gets reached safely. That is worth a separate look, but this fix is about the empty order number.

The fix is to post the toast with runOnUiThread and return right after it. A new Handler or moving the whole timer callback would also work, but runOnUiThread is the smallest change in an Activity. A test should post a sticky WaitPayEvent with an empty order number, tap wait_pay_confirm, and wait for the exact toast text.